When the test-count entry screen is opened for a past day's book and then recreated (for example on rotation), it should still save the entry against that same book and date. Losing them would misfile the user's test counts, so this needs a regression test.

The AddTestCountActivity screen gets the book and the day through its intent extras "ketabid" and "date". On a past day, a recreation has to keep both, or the row sent to the "tests" table could end up with the wrong book or date. Related tests for the timer, start-study and pomodoro screens are being added at the same time, so this is probably part of a wider pass on recreation. Whether the activity reads these extras once into fields or re-reads them in onCreate still needs a look.

For the test, I open the user and book, build the activity with "ketabid" 101 and "date" 2024-05-01, then call recreate() on the controller. The other screens use a manual pause, save-state and destroy because recreate() can't focus the new window while frames are paused. Here I try plain recreate() first and only switch to that workaround if this screen runs into the same problem. Then I fill in 10, 6 and 3, press SabtBtn and wait for the activity to finish. The test should pin down that the saved row for TEL still holds "101 2024-05-01".